The channel thumbnail adapter no longer lines up with the density conversion helper, which now works in float dp values. The selected and unselected thumbnail corner radius and the selection border width must still convert correctly so the build compiles and thumbnails look the same.

When binding, the adapter checks whether `adapterPosition` equals `selectedPosition`. If it does, it gives `ivBg` rounding parameters from `DensityUtils.dpToPx(4)`, adds a border in `R.color.aGreen` sized by `DensityUtils.dpToPx(2)`, and shows `ivCheck`. The other branch applies the same 4dp corner radius with its own border. These calls pass integer literals. Other code is being reworked alongside this; for example, `UiProgressWheel` now reads the wheel colour from `R.color.wheelColor` instead of `LogReporter`. So `dpToPx` probably takes a float dp value now, and the integer calls no longer resolve.

I will pass float literals (`4f`, `2f`) rather than adding an integer overload back to the helper. Fresco's `RoundingParams.fromCornersRadius` and `setBorder` take float sizes anyway, so float throughout avoids rounding between steps. Other `dpToPx` callers across the project still need checking for the same mismatch. A test should check that the selected item gets a 4dp radius, a 2dp green border and a visible check mark, and that the unselected branch still gets the 4dp radius.